The hospital map screen's route-result handling reads the start and end city lists when a search comes back with an ambiguous address (error 4), but never uses them. It also imports MKCityListInfo only for that. This dead code should be cleaned out so the handler is easier to read and maintain. Behaviour should stay exactly the same.

In the route-search callback of HospitalMapActivity, when error equals 4, the code pulls mStartPoiList and mEndPoiList from res.getAddrResult(). It also pulls mStartCityList and mEndCityList into local variables typed as MKCityListInfo lists. The POI lists feed the check that shows the "抱歉，未找到结果" toast. The city lists are assigned and then, as far as I can tell, never read again. They are probably leftovers from an idea to offer city suggestions that was never built. Removing the two locals also makes the MKCityListInfo import unused, so that goes too.

I could wire the city lists into the UI instead. That would be new behaviour, though, and this is only meant as a cleanup. The empty/null check on stPois and enPois stays as it is. Nothing else should need to change, but I'll confirm the file compiles without the import. I'd check by hand that an ambiguous-address search still shows the toast as before.